If the user starts the antenna (VSWR) test and then leaves the screen before the measurement finishes, the result arrives at an activity that has already been destroyed. The progress dialog is left attached to a dead window, and the result handling tries to show UI there. Leaving mid-test should be harmless: no dialog should stay or appear after the screen is gone. Also, when the region read succeeds but carries no value, the test should fall back to measuring the full band rather than failing on an empty region.

Right now the VSWR menu action builds a non-cancelable progress AlertDialog as a local, shows it, and queues the work on the serial executor. That work reads the frequency region, measures with getVswr(1, band), and posts back to the main thread. There the callback dismisses the dialog if it is still showing and goes on to present the result. Nothing in onDestroy knows about that dialog, and the posted callback never checks whether the activity is still alive. If the user leaves while the worker is busy, the dialog outlives its window and the callback then works against a destroyed activity.

I'll keep a reference to the progress dialog in a field and dismiss it in onDestroy, next to the existing removeListener call. In the posted runnable I'll return early when isDestroyed() is true, because onDestroy has already dismissed the dialog and there is no window left to show anything on. Cancelling the queued task instead isn't practical: the reader call is already running on the serial worker. A guard on the main-thread side is simpler and covers both orderings of destroy and completion.

While I'm here, the band choice takes regionRes.getData() whenever the result code is 0. Assigning that to an int would unbox a null and throw, so I'll require non-null data too and otherwise use BAND_CODE_ALL. The test should hold the worker busy, trigger the VSWR item, close the screen, release the worker, settle, and assert that the latest dialog is not showing. Related connect/disconnect ordering in the connection manager and the fragment toast guard belong to the same cleanup.